Event times that come from the server in 24-hour form are misread. An afternoon event at 13:00 shows up wrong, or fails to parse, in the event list and the event detail screen. The upcoming-versus-past check can also misjudge it. Times should display and compare correctly for the whole day.

In the event fragment, the time string is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The same pattern is used again when the event's date and time are joined to compare against the current date. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. With no AM/PM marker, a server value like "13:30:00" is read wrongly, and depending on leniency it can be pushed into the wrong day or rejected. A noon "12:xx" also lands at midnight. The fix is to use "HH", the 0–23 field, in both places. The server probably sends 24-hour time. Changing the data source is the wrong layer, and adding an "a" marker would not match the input.

The detail activity parses the event datetime with the same broken pattern, so it needs the same fix. Display formatting, such as "07:05 AM", is separate and stays as it is. A test should load events whose times fall after noon and at 12:xx. It should check that the rendered times and days are right, for example "12:30 PM", and that the upcoming check treats such events correctly.